The touch-controls overlay has two problems. First, if a game controller connects while the layout editor is open, closing the editor re-shows the controls on the engine side, even though the overlay itself is hidden. Second, when the overlay never makes it into the window, either because the window token never arrives or because adding the view fails, it stays registered as an input-device listener and keeps the activity alive. The engine should be told the controls are hidden, and an overlay that failed to attach should stop listening for device changes.

When the editor closes without being removed, the code just calls relayout(). The native side still holds the visibility it had before the editor opened. If onInputDeviceAdded ran in the meantime and cleared mShown, the overlay knows it is hidden but the engine was never told. Calling nativeVisible(false) when !mShown before relayout() brings the two back in line. I only send the hidden case because that is the one a connecting controller can cause here. The SettingsMenuTest test adds a gamepad through the shadow InputManager, fires onInputDeviceAdded(7) during editing, closes the editor, and checks that the engine log contains "touch controls hidden".

In addTo, the window-token retry gives up after 50 attempts of 100 ms and simply returns. The catch around adding the view only logs. In both cases the view is never attached, yet the InputManager still holds it as an InputDeviceListener, which probably pins the activity. I want a small dropDeviceListener(Activity) helper that unregisters this listener, called on the final attempt and in the catch. I'm not tying it to a detach callback, because a view that was never attached never gets one. The test creates GameActivity without resuming it, idles past about 5 s, and uses reflection over InputManagerGlobal's listeners to assert that no TouchControls belonging to that activity remains.